When the 3D drawer slides, the drawer's lift, the content's elevation and the corner radius should all come from one value per slide offset. Today the radius is updated only while visiting content children, so it can fall out of step with the drawer.

The slide handler sets the drawer's translationZ from effect.elevation * slideOffset, so the drawer stays drawn above the content. Inside the loop over non-drawer children it computes the same product again for each child's elevation. It also reassigns the shared cornerRadius field there, before roundedCorners and clipToOutline read it. That field is per layout, not per child, so setting it inside the loop is misplaced. If no content child is visited, it keeps a stale value from an earlier offset. The comment says the drawer must rise with the content, and that holds only as long as two separate expressions stay identical.

I'll compute the lift once into a local and assign cornerRadius once, both before the loop. The drawer's translationZ and every content elevation will then share the local. I'm not moving outline setup out of the loop, because each child still needs its own outline provider and invalidateOutline call. Tests should check three things at several offsets: the drawer's translationZ equals the content's elevation, cornerRadius equals effect.radius * slideOffset, and clipToOutline is false at offset 0 and true once the radius is above zero.